Event publishing across the app calls the EventBus and LiveEventBus instances through opaque single-letter methods such as c, a, d, e and g. The same operation goes by different letters in different files, and the singleton accessor varies too. Because of this, no one can tell by reading whether a call posts, registers or unregisters. The foreground/background lifecycle monitor is one of the affected places. Every call site should use the libraries' normal, readable post/register/unregister API and getDefault() accessor, with behaviour unchanged.

The lifecycle monitor tracks startedCount and an inBackground flag. When the count goes from zero and the app was in the background, it clears the flag and publishes APP_IN_FOREGROUND. When the count drops back to zero, it sets the flag and publishes APP_IN_BACKGROUND. Each transition goes out on EventBus and on the LiveEventBus key "event_background_to_foreground". The one branch that reports status 1 publishes only to EventBus. Right now those publishes go through EventBus.getDefault().c(...) and LiveEventBus.get(...).a(...). The method names say nothing, and the letters don't even agree across files. Elsewhere a post shows up as d on EventBus.a() or as c on EventBus.f().

I'm replacing each call with the library's named method: post for publishing, register and unregister for subscriptions, and getDefault() as the single accessor. I'm not wrapping them in a local helper. Subscribers already use the standard @Subscribe annotation, so the real API is the obvious target, and a wrapper would just add one more name to learn. The counting logic, the flag handling, the AppStatUtil reporting and the shared LiveEventBus key all stay exactly as they are. Only the method names change.

This is a rename across many call sites. The other activities, adapters and presenters that post or register need the same treatment, and I still need to sweep for remaining letter-named calls. A test should drive the start/stop callbacks and check that exactly one foreground or background event is posted per transition. It should also check that the status-1 path posts to EventBus but not to LiveEventBus. A further check is that a registered subscriber still receives events after the rename.